The interview screens build their RecyclerView sections on a thin in-house section layer whose overrides have meaningless one-letter names like a(), m(), I() and p(). The avatar row also uses a custom image view. Other interview sections are already partly on the sectioned-recyclerview library. I want the appointment section, which shows an interview header and one row per interviewer, to be a normal section of that library and to use the standard Volley network image view. The overrides should be readable and checked by the compiler. How it looks and behaves must not change.

Today AppointmentSection extends SimpleSection and passes a SectionConfig builder to its constructor, setting the appointment header, footer and item layouts. The class overrides a() to return the live size of appointment.getInterviewers(), m() to build the header holder, I() to bind the header, and p() to build the InterviewerViewHolder. The constructor comment explains that rows are read from a copied interviewers list while a() counts the live list, so the two must stay the same size. The item binding hides the separator when position equals a() - 1. The avatar is declared as NetImageView, and the "you" suffix comes from StringRes.you.

The problem is readability, and it is spread across the project. Nobody reading a() or I() can tell what the adapter calls them for. The sibling sections are in a mixed state: PastInterviewsSection already extends the library's Section but still builds with a separate SectionConfig. I am moving all of them together onto the library's Section and SectionParameters, including the ScorecardSection and InterviewsSection work, so this class has to move too.

I could keep SimpleSection and only rename its methods, but that leaves a wrapper that adds nothing over the library. Extending Section directly and building with SectionParameters.builder() fits better. The builder calls headerResourceId, footerResourceId and itemResourceId keep the same names here, so the layouts themselves do not change. The overrides become getContentItemsTotal, getHeaderViewHolder, onBindHeaderViewHolder and getItemViewHolder. Because each one carries @Override, any name that does not exactly match the library's becomes a compile error instead of a method that is silently never called. I still need to check that the item-binding method further down also matches the library's onBindItemViewHolder(holder, position) signature. I also need to update the constructor comment and the separator check so they refer to getContentItemsTotal() instead of a().

The avatar changes to Volley's NetworkImageView. The calls made on it are setImageUrl with NetworkManager.getImageLoader(), setErrorImageResId and setDefaultImageResId, and I expect all three to exist on Volley's class. The interviewer item layout probably still declares the old custom view. If the XML and the field type disagree, the holder's cast fails when the layout is inflated, so the layout needs a look. The string reference moves to StringResources2.you, and I need to confirm that key exists there.

The edge cases are the ones the comments already warn about. The count stays tied to the live list while rows read the copy, so if the live list changes without the section being rebuilt, reads from the copy can go out of range. That behaviour is the same before and after. With a single interviewer, position 0 equals getContentItemsTotal() - 1, so the separator is hidden. The upcoming check and the accept/decline visibility logic are not touched.

A test should build the section from an appointment with several interviewers and check three things. First, getContentItemsTotal() returns their count. Second, getHeaderViewHolder and getItemViewHolder return AppointmentHeaderViewHolder and InterviewerViewHolder. Third, binding the last position hides the separator while earlier positions show it. It should also check that the actions appear only for the current user's own record and only for a future start time. Inflating the item layout would confirm that the avatar view matches the NetworkImageView field.